The main screen's tab tests cover the other tabs but never check the "mine" tab. That tab should show the logged-in user's name, and its settings entry should open the settings screen. A test should guard this, so a broken profile or settings link gets caught.

MainTabsTest already logs in through AppServer.loginToMain and drives the main screen. It checks tabs such as the app list, whose item click starts a web page carrying an access token. Nothing exercises the third page of the ViewPager (cv_content_view), which holds the mine module. I want a test that logs in as teacher01, switches the pager to index 2, and waits with AppServer.waitUntil until the mine module's user_name view exists. The fragment is probably created lazily by the pager adapter, so reading the view straight away could fail.

Once the view is there, the test asserts that the displayed name is 王老师. That is probably the name AppServer serves for teacher01, which still needs confirming. It then clicks the mine module's setting view and checks, through the Robolectric shadow, that the next started activity is SettingActivity. The ids come from com.almevel.mine.R because they live in that module. Comparing the component's class name pins the intended destination rather than just any navigation.